The data manager's accessors for location data carry names that say nothing about what they return. Countries come back from "report" accessors, states from "product" ones and cities from "customer" ones, while customers themselves sit behind "series". The location manager's edit screen reads and writes through these confusing names. The wanted outcome is that every accessor is named for the data it holds, and that editing a country, state or city still updates exactly that kind of record and its cached list entry. That keeps the code readable and stops people wiring screens to the wrong table.

Today the location manager's update screen picks its data source from `mode`. Mode 0 treats countries through `getReportDao().updateRow` and `getReportTable().getItems()`, mode 1 treats states through `getProductDao().update` and `getProductTable().toArray()`, and mode 2 treats cities through `getCustomerDao().updateRow` and `getCustomerTable().getItems()`. It works, but only because someone knows the mapping. The customer add/update and enterprise edit screens use the same misleading accessors for their city, state and country lookups, and they reach real customers through `getSeriesDao`/`getSeriesTable`.

I'm renaming the accessors to what they hold: `getCountryDao`/`getCountryTable`, `getStateDao`/`getStateTable` and `getCityDao`/`getCityTable`. The customer accessors take over the freed name `getCustomerDao`/`getCustomerTable`. That reuse is the real risk. If any call site here kept `getCustomerDao` for cities, it would still compile but would quietly write city rows through the customer DAO. So I have to change every location call site in this screen and in the customer and enterprise screens together, rather than add aliases beside the old names. The state accessors keep their odd method names, `update`, `insert`, `setCost` and `toArray`. I'm leaving them as they are, because renaming them is a separate concern. Other callers of the old accessors probably exist elsewhere and need the same pass.

Behaviour here should not change. A `mode` outside 0..2 still leaves `result` at 0 and reports an error. The `POS_LOCMANAGER` index still needs to match the order of the cached list the caller used. A test should open the screen in each of the three modes, edit the description, and check two things: the matching table row changes, and the cached list entry at that index now shows the new text. It should also confirm that no customer record is touched when a city is edited.